The iWitness upload screens misbehave in several places. On the video upload form, the "use current location" toggle and the manual location search do not respond, and a location found by lookup can land in the photo form's box instead of the one on screen. Submitting with a location that has no comma, such as a typed zip code, crashes the upload. The share and picture-picker choosers show a bare number as their title, and the pictures folder is looked up under a numeric name. Uploads should work from both forms, and users should see real text.

Today the view wires up its upload forms by calling findViewById on the whole IWitnessView. The photo and video forms both contain views with the ids tbUseCurrent and tvManualLocation, and a lookup from the root returns whichever match it reaches first. So when the video form is set up, the toggle listener and the setDAL call on the LocationSearchView probably go to the photo form's views, and the video form's toggle and search stay unwired. The geolocation callback has the same problem: after it stores mUploadLocation it looks up tvManualLocation from the root and calls goToLoc on it, which may fill a form the user can't see.

For the video setup the fix is to scope the lookups to llUploadVideoDetails, since that block configures that form. In the location callback either form may be active, so I pick the parent based on llUploadVideoDetails being non-null and isShown(), and fall back to IWitnessView.this otherwise. Falling back to the root keeps the photo path working as it does now. I'd rather not give the photo form its own ids: that means changing layouts and every caller, and scoping the lookup is enough. I'll add a short comment there, because the shared id is easy to trip over again.

The submit handlers for photo and video both split the location text on commas. The first part becomes "city", and the first word of the second part, upper-cased, becomes "state". When the text has no comma, reading parts[1] throws ArrayIndexOutOfBoundsException, and a typed zip code hits that every time. Both handlers should send the city alone in that case and add "state" only when parts.length is greater than 1. Sending nothing at all would drop information the user gave, and guessing a state is not possible. The comment above the photo handler currently describes the exception, so it should describe the new behaviour instead.

Next, a few strings are plain numeric literals where user-facing text belongs. The storage path appends "/2131296565", and the two chooser titles are "2131296570" and "2131296571". It isn't clear why they are numbers, but users see them as numbers. I'll switch them to getString with R.string.pictures, R.string.iw_mail_share_image and R.string.iw_select_pic. Those resource entries still need a check that they exist and hold the intended text. The pictures directory is still used only if it already exists, and the storage root is used otherwise, so that fallback doesn't change.

Edge cases: llUploadVideoDetails may be null if the video form was never built, so the null check comes before isShown. A location of just "City," gives one element after Java's split, because trailing empty strings are dropped, so that input also takes the city-only path. Input like "City, " gives a blank second part, and state becomes an empty string, as it does now.

Tests should drive the real screens. They need to confirm that toggling "use current location" and searching on the video form change that form and not the photo form. They should check that a geolocated result fills the visible form, and that submitting "62701" from either form sends a city with no state and doesn't crash. They should also check that the chooser titles and the pictures directory name come from the resource strings.